The binding adapters in `BindingAdapters` have been reorganized. Kotlin extension helpers now sit alongside them, some adapters have new names, and the old per-screen adapter names are being consolidated. `BetaCardBinding` still imports and calls `BindingAdapters.setDoubleText`, so it needs to move to the current decimal-text helper for the beta value to keep building and formatting consistently.

Right now `BetaCardBinding` imports `com.welmebex.android.ui.BindingAdapters` and, whenever `modelFlags` is nonzero, formats the beta value into `firstText` through `BindingAdapters.setDoubleText(firstText, betaModelBeta)`. Across the project that adapter has been renamed to `setDecimalText`. Java bindings such as `PeRatioBinding2` now call `BindingAdapters.setDecimalText`. Other helpers have moved too: `loadImage` became `setUrl` and `setVisible` became `setGoneIf`. The filter getters and `setTextRes` are now reached through `BindingAdaptersUtilsKt`.

Because this file is Kotlin, I'll import the top-level `com.welmebex.android.ui.setDecimalText` and call it as an extension, `firstText.setDecimalText(betaModelBeta)`. That reads more naturally than qualifying through an object. It also lets the `BindingAdapters` import go, assuming nothing else in the file still uses it; I should check that.

`betaModelBeta` can be null (it is set to null when there is no model), so the helper probably still has to accept a nullable value the way the old one did. I need to confirm it handles null the same way.

The comparison-text branch stays as it is. A test should bind a card with a null model and with a real beta value, and check that `firstText` shows the same formatting as before.